Diagnostic logging in the reflection task classes goes through an unclearly named logger, m.a.a, with cryptic method names. That makes the calls hard to read and leaves their log level unclear. Constructor trace messages such as Task_GetLocationHandleForCoordinates should go through Timber at verbose level, so they are readable and can be filtered like the rest of the project's logging.

The Task_GetLocationHandleForCoordinates constructor imports m.a.a and calls a.i with a format string and the latitude and longitude micro-degree values before it starts getLocationHandle. It is unclear what level a.i stands for. The sibling tasks Task_GetCityAndStreetForCoordinate, Task_GetClosestSafetyLocationHandle and Task_AddSafetyLocation use the same pattern. I'm moving all of them to timber.log.Timber. The constructor entry trace becomes Timber.v, and the exception handlers that call a.f become Timber.e.

I'll keep each message text and its %d arguments the same so the log output stays familiar. Only the import and the call change, and the constructor order stays the same: super, then the log, then the lookup. Other classes that use m.a.a still need a look so none are missed. A test isn't really meaningful here beyond checking that the class compiles. At most, a planted Timber tree could confirm that constructing the task logs one verbose entry with both coordinates.